Every call to getVerifyMode() registers another fetch callback for the cookie verify mode until one fetch succeeds, so callbacks and requests pile up whenever a fetch is slow or fails. The fetch should be started only once, on the first call, however often the mode is read.

Right now getVerifyMode() checks only hasInit, and hasInit becomes true only after a successful fetch. The doc comment on hasInit says so outright: until then, each call registers another fetch callback through initCookieVerifyMode(). If the mode is read often, say once per URL, or the fetch keeps failing, callbacks pile up. I could set hasInit as soon as registration happens, but hasInit means "the fetch succeeded", and other code probably relies on that. So I'm adding a separate hasRegistered flag that is set just before initCookieVerifyMode() is called, and I'm updating the comment to match.

One result is that a failed fetch is no longer retried on later calls, and mCurrentMode stays at its VERIFY_MODE default. I should check whether the callback itself retries. hasRegistered isn't volatile and the check-then-set isn't synchronized, so two threads calling at the same moment could still both register. A test should call getVerifyMode() several times before the fetch finishes and check that exactly one callback is registered.